In the local music screen, the executor field is named for image loading, but all it does here is save reordered playlists off the UI thread. The misleading name makes the code harder to follow. It should be renamed to say what it is for, with no change in behaviour.

The fragment keeps a private ImageExecutor field called imageLoader. It creates the field in onCreate and, after a reorder, submits a PlaylistSaveRunnable to it so that the songs are saved away from the UI thread. In the places I'm touching, nothing loads images through this field, so the name points a reader toward image work that never happens here. I'm renaming the field to saveExecutor so it matches the comment beside the submit call. I'm keeping the ImageExecutor type. Swapping it for a plain single-thread executor is a separate decision that could change threading behaviour, and it doesn't belong in a pure rename.

The field is private, so the rename stays within this class. I still need to search the rest of the file for any other use of imageLoader, because each one has to change too or the class won't compile. There is no behaviour to test beyond the code compiling. The existing reorder-and-save path should still persist the new order, and a quick check of that is enough.